The puzzle card activities are full of explicit casts on findViewById, such as (EditText), (Button), (TextView), (Toolbar) and (Chronometer). Lint and the IDE flag each one as a redundant cast, so the warnings list is noisy and real problems are easy to miss. One card also casts the result of toString() to String. The view lookups should read cleanly, with no redundant casts left, across every card activity and not just one. Nothing the player sees should change: the timer, the digit grid, the buttons and the saving of scores must all work exactly as before.

Today each card's onCreate looks up the card_number TextView, the toolbar, the simpleChronometer and the eight editable cells. It skips edit_5 and looks up the nine digit buttons, and each lookup is wrapped in an explicit cast. The same pattern appears in afterTextChanged. That method reads the cells in a loop over an id array into a local EditText, and it fetches the chronometer again in both the correctNumbers and correctNumbers1 branches. Those are the branches that work out the time, save the score row and start Result.

These casts only make sense if findViewById returns a plain View. The code now relies on the generic form, where the return type is inferred from the assignment target. Under that form every one of these casts restates the type the compiler already infers, and the IDE reports them as redundant. I should confirm that the project's compile SDK and AppCompat level provide the generic signature. Without it, dropping the casts would not compile. If it is there, the fix is purely mechanical. In Card2 there is also a (String) cast on textView.getText().toString(), which is redundant whatever the SDK level, so it goes too.

One alternative is to suppress the inspection, either per file or globally. That hides the noise but keeps the clutter, and it would also hide truly redundant casts elsewhere. Another is a view binding or a helper that wraps the lookups. That would be a larger structural change to activities that are all built the same way, and it goes well beyond the cleanup being asked for. Removing the casts in place keeps every field, listener registration and comment exactly as it is.

The edge cases are about where inference has a target. Each lookup I am touching is assigned straight to a typed field or local, including the loop's EditText t, so T resolves to the right type. If any card uses findViewById inline, for example chained into getText() or passed as an argument, the inferred type could fall back to View. That call would then fail to compile or pick the wrong overload. Those spots keep their cast, or get a typed local. Runtime behaviour stays the same because the compiler still inserts a cast at the assignment. A layout whose view has a different type would still throw ClassCastException at the same place. Two things stay untouched: afterTextChanged still compares against correctNumbers and correctNumbers1 and still measures from the chronometer's base, and the edit_5 skip and the ordering of ids stay as they are.

The same cleanup has to go through every card activity, not only this one. Card2, Card12 and Card18 follow the identical onCreate layout, and the remaining cards probably do as well. I should sweep the whole project for leftover casted findViewById calls rather than assume the set is complete. Card2's extra String cast is the only variant I know of, so I should also check for similar no-op casts nearby.

Verification is mostly by build. The project must compile cleanly, and the redundant-cast inspection should report nothing for these files afterwards. As a behavioural check, opening a card should show the chronometer running. Tapping a digit button should fill the focused cell. Filling the grid with either accepted answer should save the score under the layout's card number and open Result. That confirms no lookup now resolves to the wrong type.